A document can't be scheduled as "wait for order" unless a transport date and time are given. When the time is left empty, scheduling fails, but a wait-order document has no delivery time yet. Separately, the list of a partner's last-used delivery addresses should show only addresses from the logged-in user's selected company, so that another company never sees them.

In scheduleDoc, VanzariBean sets the transport date/time and type, then always computes the due date (scadenta) as transportDateTime.toLocalDate() plus the partner's payment term, or AccountingDocument.DEFAULT_TERMEN_PLATA when the partner has none. When transportDateTime is null, as it should be for TransportType.WAIT_ORDER, that call fails. I'll guard only the scadenta computation behind a null check and keep the rest as is: transport type, payAtDriver, indicatii, address and phone still get stored. I'm not making a date mandatory or making up a due date here. With no transport moment there is nothing to count the due date from, so it is simply left unset. Whether a due date gets set later, once the order arrives, probably needs a look elsewhere.

lastUsedAddresses takes the company from partner.getCompany(). That reflects who owns the partner, not who is asking, so it scopes by the wrong thing. I'll use loginBean.loggedUser().getSelectedCompany() and keep the existing empty-list return when that company is null. The integration test schedules an AVIZ with a null time and WAIT_ORDER, with an address and phone. It checks that the call succeeds, that the scheduling admin sees exactly one last-used address for the client, and that a second admin querying the same partner gets an empty list.